This source file imports Pair, TuplesKt, Intrinsics, SourceDebugExtension, StringCompanionObject and NotNull from short, unclear packages (or, ps, pv) that are not where those types really live. The imports need to resolve against the real Kotlin runtime and JetBrains annotation packages so the code compiles and reads clearly.

The file imports kotlin.Pair and kotlin.TuplesKt as or.Pair and or.TuplesKt. It imports Intrinsics, SourceDebugExtension and StringCompanionObject from ps, and NotNull from pv. Those packages are probably not on the classpath under those names, so the references fail or point at the wrong thing. The fix is to use kotlin.Pair and kotlin.TuplesKt, kotlin.jvm.internal for the three internals, and org.jetbrains.annotations.NotNull. I change only the import statements. The class body, including the @SourceDebugExtension string that names NumberExt.kt, stays as it is. I leave the java.text and java.util imports alone.

Other files in the project use the same short prefixes, such as os for function types and qr for collections. They need the same package remapping so usages stay consistent. Their oddly named classes like h0_2 still need a look. A compile of the module is the real check. A light test should also confirm that the number formatting helpers return the same strings as before.